The view classes here, DragToSwitchLayout among them, import their Kotlin runtime helpers from a `cotlin` package and call null checks through single-letter methods such as `Intrinsics.q` and `Intrinsics.h`. That package is not the Kotlin standard library, and the names say nothing about what each check does. These sources should build against the real Kotlin runtime and use its readable null-check methods. Behaviour must not change: same layout logic, same checked values, same messages. This matters so the code compiles against the standard `kotlin` artifacts and stays readable and maintainable.

Today DragToSwitchLayout imports JvmOverloads, Function1, DefaultConstructorMarker and Intrinsics from a `cotlin.jvm...` namespace. Every nested-scroll callback (onNestedFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll) opens by calling `Intrinsics.q(param, "name")` on its @NonNull arguments. The constructor does the same for `context`. The reset path fetches `getChildAt(0)` and passes it to `Intrinsics.h(childAt, "getChildAt(0)")` before zeroing its translation. Judging from where they are used, `q` checks parameters and `h` checks expression results, but the names don't say so, and `cotlin` is not the package the Kotlin standard library ships.

The need is to depend on the real `kotlin` runtime. In that library the parameter check is `Intrinsics.checkNotNullParameter` and the expression check is `Intrinsics.checkNotNullExpressionValue`. Both take the value and a descriptive string, the same shape as the calls now in the file. So the switch is mechanical: rewrite the four imports to `kotlin.jvm...`, replace each `q` with `checkNotNullParameter` and each `h` with `checkNotNullExpressionValue`, and keep every message string as it is ("context", "target", "consumed", "child", "getChildAt(0)").

I also considered putting a local shim named `cotlin` in front of the real library, or dropping the checks and relying on the @NonNull annotations. A shim keeps the opaque names and a fake package alive. Removing the checks would change behaviour, because a null caller would no longer fail early with the parameter name. Calling the standard methods directly keeps the fail-fast behaviour and the readable messages.

This can't be done one file at a time, because any class left on `cotlin` would still need that package to build. Other classes use the same pattern. ReboundProgressListener, the lambda that drives this layout's rebound translation, extends `Lambda` and implements `Function1`, so its imports and its `h` call have to move too. HomeContentRepository, StepButton and CameraModeTab need the same treatment. CameraModeTab also calls `CollectionsKt.r(...)` to build its mode list; the matching standard call is probably `CollectionsKt.mutableListOf`, since the result stays mutable, but I need to confirm that each single-letter helper I come across maps to the right real method before renaming it. Further files likely share the pattern, so I'll search the whole project for `cotlin` imports and for short `Intrinsics` or `CollectionsKt` calls rather than trust this list. The build also has to declare the Kotlin stdlib dependency, and I still need to check whether it already does.

For edge cases, the checks throw only on null, so non-null paths behave exactly as before. The drag logic stays as it is: the damping in onNestedPreScroll, the RecyclerView-only and not-while-rebounding gate in onStartNestedScroll, and finishDrag in onStopNestedScroll. The reset path still assumes a first child exists. With no child, the expression check would fire on the null from `getChildAt(0)`, and that is the same failure point as today. The JvmOverloads and DefaultConstructorMarker constructor pair is unchanged in logic and only has its imports moved and its `context` check renamed.

A test should first confirm the project compiles with no `cotlin` references left anywhere. Then it should pin down behaviour: passing null as `target` to onStopNestedScroll, or as `consumed` to onNestedPreScroll, should throw an exception whose message names that parameter. A horizontal pre-scroll past the edge of a RecyclerView should still translate the first child. After the rebound, or a direct reset, the child's translationX and the stored offset should both be 0.